On the video detail screen, loading a new video URL while one is already loaded leaves the old player running, so audio and resources leak. Ending playback more than once can also leave two countdown timers driving the progress bar. Each load and each end-of-video countdown should start clean.

In initializePlayer, once the fragment has a context, I fetch the AudioManager and then build a new trackSelector and a new player. Nothing frees the instance that this.player already holds, so each reload leaves the previous ExoPlayer alive. It keeps its decoders and may keep playing audio. The simplest fix is to call release on the existing player, null-safe, before building the new one. Releasing in that one spot covers every caller and avoids adding guards at each call site. I should still check whether anything else touches that player after it is released.

The end-of-video branch has the same shape. It resets sbProgress to 0 and starts mCountDownTimer (8000 ms at 80 ms ticks) without stopping any timer already running. If that branch runs again, two timers advance the bar together. Cancelling mCountDownTimer before the reset fixes it. A test should cover two things. Calling initializePlayer twice should leave only one live player. Reaching the end state twice should move the progress bar at the single-timer rate.